Forcefields of type 241 use their configured durations the wrong way round. The field stays on for the "off" duration and off for the "on" duration. When the two values differ, the timing is inverted. Each phase should last its own configured duration.

Today, in the type 241 branch, the timer accumulates eventDurationInSeconds. While active2 is true, the field switches off once the timer reaches offDuration. While it is false, it switches back on once the timer reaches onDuration. The names are swapped. The on phase should be governed by onDuration and the off phase by offDuration. The comment above the branch describes the same swapped pairing, so the comment needs correcting along with the two comparisons. With equal values such as 150 and 150, the bug can't be seen, which probably explains why it survived. The fix is simply to exchange the fields in the two comparisons. I'll keep the reset-to-zero behaviour that drops overshoot as it is.

A test should use unequal durations, for example a short onDuration and a long offDuration. It should start with active2 true and step the timer. It should check that the field turns off after exactly onDuration has accumulated and turns on again after offDuration. It should also check that the comparison is inclusive (>=) at the boundary.